The home recommended-goods adapter still refers to layout, callback, image-loading, scaling and string-check APIs by names that do not match what the vlayout and helper libraries now offer. Several of those names are unclear and say nothing about what they do. The adapter should build against the current names and read clearly. Rows, images, tag rows and add-to-cart handling must behave exactly as they do now. The other goods adapters that use the same calls need the same treatment so the codebase stays consistent.

Today the adapter's constructor builds its layout helper from a vlayout class called `k_2`, and `onCreateLayoutHelper` returns that same instance every time. Both add-to-cart requests, `addCarPost` and `addCarNoLoginPost`, take an `AsyCallBack<Info>` whose `onSuccess(String, int, Object, Info)` shows the server message and posts events. Binding loads thumbnails with `ImageLoader.loadImage` and scales the inflated row with `ScaleHelper.scaleView`. `addTabs` gives tag views fixed margins and padding through `setScaledMargins` and `setScaledPadding`, and it caps the second pass at `scaleWidth(300)`. Its first pass skips any string for which `StringUtils.getIntegerPart` returns true.

The need comes from these names. `k_2` says nothing about the helper it builds, and the helper calls use an older naming. `getIntegerPart` is the worst case: it returns a boolean that the code uses as an emptiness test, so anyone reading `addTabs` gets misled. The fix is to call the libraries by their current descriptive names: `LinearLayoutHelper`, `HttpCallback`, `ImageLoader.load`, `ScaleHelper.scale`, `setMargins`, `setPadding`, and `StringUtils.isEmpty`. I keep every call site and argument as it is. I also keep `// The layout root must be a ViewGroup` and the other comments, updating them only where they name a method.

I considered adding local wrappers or aliases that keep the old names and forward to the new ones. I am not doing that. It would leave the misleading names in place and add a layer nobody needs. The sibling adapters, `GoodView`, `GoodsView` and `RankingGoodView`, are moving to the same names. In `GoodsView` this also means replacing the unclear fully qualified helper calls with `ImageLoader.getInstance()` and `ScaleHelper.getInstance()`. Renaming directly keeps all of them in step. `RankingGoodView` also moves its `onSuccess(String, int, Object, Info)` overrides from `AsyCallBack` to `HttpCallback` unchanged, so the callback bodies here should compile unchanged.

A few behaviours need care because a rename can hide a change in meaning. `scale(300)` must scale along the same axis and by the same factor that `scaleWidth(300)` did. If it doesn't, the tag cutoff shifts, and that cutoff matters: width is added before the check, so the tag that crosses the limit is dropped. `scale` on the inflated `ViewGroup` must still scale the whole tree, or row sizes change. `isEmpty` must treat null and empty strings the way the old check did, or blank tags could start appearing. I still need to confirm each of these against the helper and utils classes. The existing behaviour of a null `data` or `list` throwing stays as it is.

Outside this file, `GoodView` gets the same layout-helper, image, margin, padding and `scale(600)` renames. Its `TagClickPost` callback moves off `onResponse` as well. `GoodsView` additionally uses `scaleTextSize(17)` for its tag text. Any other adapters or screens that still use the old names need the same pass, and a project-wide search for `k_2`, `AsyCallBack`, `loadImage` and `scaleWidth` is worth doing.

A test should first confirm the build compiles. After that it should cover `addTabs`. Blank entries in `data` are skipped and non-blank ones are all added. Tags from `list` stop at the first one that pushes the running width past the scaled 300; with widths of 120, 100 and 90, only the first two should appear. A rebind must clear the old views. For add-to-cart, the toast should show the server message each time, and the events should post in the same order as before for the logged-in and not-logged-in requests.